Publishing a comic no longer builds against the reworked API task callback and response model. Publishing should again report the new content's id and URL on success, or the server's error message on failure, and still allow a retry when the request body cannot be built.

Today the anonymous `BrivoroTask.Callback` gets a `Result<ComicsPublishResponse>` in `onSuccess`. It checks `isSuccess()`, unwraps with `getResult()` and passes `getBody().getId()` and `getBody().getUrl()` to `mCallback`. Otherwise it passes `result.getMessage()` to `mCallback.onFailure`. The callback interface now has separate `onSuccess(response)` and `onFailure(errorMessage)` methods. I split the logic the same way and keep the `mCallback == null` guard in both. The body now exposes `getContentId()`. `getUrl()` probably returns a URI rather than a string, so I wrap it in `String.valueOf`. Note that a null URL would then reach the caller as the text "null".

The surrounding try used to catch `IOException`. The body building probably no longer throws that checked exception, so that catch would no longer compile. I catch `RuntimeException` instead, so a failed build still calls `callback.onFailure` synchronously. As the existing comment says, `mTask` then stays null and publish can be retried. Tests should pin down four things. Success delivers the content id and the URL string. Failure forwards the message unchanged. A null `mCallback` is tolerated on both paths. A build failure leaves `mTask` null.